The test helper that talks to the local Parse server can only send JSON bodies. The guessing-screen tests need to seed uploads that carry a real picture, so the helper must also upload raw file bytes, such as a PNG, with their own content type.

Right now `rest(method, path, body)` takes a `JSONObject`. It sets `Content-Type` to `application/json` and writes `body.toString()` as UTF-8 whenever the body is not null. The guessing test needs to create an `Uploads` row whose `Image` points at a stored file. That means first POSTing PNG bytes to `files/image.png` as `image/png`, and the current signature cannot express that.

I'll add an overload that takes a content type and a `byte[]`, and move the connection logic into it. The JSON version then just encodes its object to UTF-8 bytes and delegates. Existing callers stay unchanged, and there is one code path for headers and response parsing.

A null `JSONObject` must stay null, not become the bytes of "null", so that GET requests still send no body and no `Content-Type`.

The new guessing test exercises this: it uploads a green 4×4 PNG, saves uploads that reference it, and checks that the activity shows a 4-pixel-wide green bitmap.